PositionText's setter-method calls (setTextSize, setWidth, setHeight and similar) read oddly in Kotlin. The long-type widget screen should set PositionText's text size, width and height as plain property assignments. Each value written, and when it is written, must stay the same.

In TypeLongFragment, the text-size observer calls `PositionText.setTextSize(48F)` after `UiProcessor.updateTextSize`. Setup calls `setWidth(312F)` and `setHeight(156F)` after `viewModel.updateType(typeLong)` and `Utils.mType`, and before `defaultView()`. PositionText is moving to plain mutable properties, so these Java-style setter calls probably will not compile. Keeping a `var` alongside explicit `setX` functions of the same name would also likely clash on the JVM. I use direct property assignment rather than keeping wrapper functions, because that is the idiomatic form and it leaves one way to write each field.

The values and order must not change. The text size stays fixed at 48F whatever size was observed. Width and height are still written after the type update and before the defaults, so observers still see the long type first. The same switch is needed in ColorAdapter, FontAdapter, ThemeSortAdapter and ThemeLongAdapter for textColor, textFont, xFraction and yFraction. Any remaining setter-style callers of PositionText still need a search. A test should check that after setup PositionText holds width 312 and height 156, and that textSize reads 48 after the observer fires.